In BookListTieZiAdapter, the local variable that holds a post's subject has an unclear name, `sujucu`. The code is harder to read than it needs to be. It should be renamed so the name says what it holds. The title shown must not change.

Right now, when a row is bound, `tiezi.getSubject()` goes into a local called `sujucu`. If it is empty the title is set to an empty string. Otherwise the title is set to `Html.fromHtml(sujucu).toString()`. The name is unclear and says nothing about what the value is, even though the comment just below it says it is the subject. I'll rename it to `subject`, matching the getter. That keeps the null/empty check and the HTML-to-plain-text step exactly as they are. I don't need a helper or any restructuring for a single local that is only used here.

This is part of a wider naming cleanup across the module: contract parameter names, callback names, and leftover casts. Those are handled in their own files. Here, only the local's uses in the `TextUtils.isEmpty` check and the `Html.fromHtml` call need updating. There is no change in behaviour. A test should still show that a null or empty subject gives an empty title, and that a subject with HTML gives its plain text.